The fragment that shows a question set in a WebView uses names that say nothing about their purpose. Its page client's finish callback takes `webView` and `str`, and `onCreateView` takes `layoutInflater`, `viewGroup` and `bundle` and keeps the inflated layout in a variable called `inflate`. The names should follow the standard Android conventions so the code reads clearly to maintainers. Behaviour must not change.

Right now `onCreateView` inflates `R.layout.fragment_question` into a local called `inflate`. It finds the WebView and the progress bar from that view, sets up the WebView and loads the question text, then returns `inflate`. `PageClient.onPageFinished` takes `(webView, str)`, calls super and hides the progress bar. These names tell a reader nothing about their role. A variable named after a verb reads like a method call. I'll use the Android convention names: `view` and `url` for the callback, `inflater`, `container` and `savedInstanceState` for `onCreateView`, and `rootView` for the inflated layout. This matches the cleanup in `MainActivity`, where `createStoreIntent`'s `str` becomes `storeUrl`.

There is one catch. The fragment already has a field called `url` that it passes to `HtmlLoader.appendAndLoad`, and I'm adding a parameter also named `url`. That parameter lives only inside `onPageFinished` in the inner `PageClient` class. It hides the fragment's field there but nowhere else, so the reference in `onCreateView` still points at the field. Every place that used an old name has to switch to the new one, including the return at the end. No callers change, because overrides are dispatched by signature, not by parameter names. There is nothing new for a test to check. At most, a quick run should confirm the question page still loads and the progress bar hides when loading finishes.